Image URLs in the list adapters are built by prepending a hard-coded server address to each item's relative image path. Some adapters use one address and some another. The image host should come from the app's shared configuration so that every list loads images from the same, changeable base.

In SelectorPeopleAdapter, convert builds the avatar URL by concatenating a literal host-and-port string with item.getImg() and passes it to GlidLoad.CircleImage. The same literal pattern is repeated across many adapters, including PartyCommunityAdapter, PolicyAdapter, CommentAdapter and OnLineAdapter. Not all of them agree: BranchStoryAdapter, BoutiqueAdapter and StarsShineAdapter point at a different address. A server move means hunting down every copy, and the mismatch probably already sends some lists to the wrong host.

I'll replace the literal with AppConfig.BASE_URL from the okhttp package, which the network layer presumably already uses, so images and API calls share one base. A separate image-only constant would just recreate the split. BASE_URL's value and trailing slash still need a look, because the relative paths are appended directly with no separator. After the swap, a check should confirm that the avatar URL equals BASE_URL followed by the image path.